The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already makes the call return that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go without any change in behaviour.

In ActivityFreeThingDetailBinding, the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<ActivityFreeThingDetailBinding>inflate(...) with an explicit type witness. It then casts the result back to ActivityFreeThingDetailBinding. Because the generic call already returns that type, the cast does nothing and only produces a "redundant cast" warning. The same pattern shows up in many sibling bindings, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding, so I am cleaning them all in one pass.

I keep the explicit type argument and drop only the cast. Without the witness, inference from the return type would still work, but keeping it leaves the call's intent obvious and the edit minimal. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so runtime behaviour is unchanged. I don't see a specific test to write. A clean compile with the warning gone is the check, and any existing inflate-based tests should still pass.